The game's scripts send "base" route requests and business requests such as whether the app is running the latest remote configuration, but the app's route table never registers them, so those calls go unanswered. The app needs to register those route groups at startup. The latest-config question should come back true once this run's config request has brought an update.

Today BBRouteUtil's registration step wires up the account, game, ad, util-handler and custom route tables, and nothing else. Scripts calling bb://base/... or the business/isLatestConfig route therefore find no handler. I'll add registration of H5Routes and BusinessRoutes alongside the existing tables, after CustomRoutes. The H5RoutesTest sends base routes through EngineMessageManager.dispatchProtocol after SplashAct's startup, so it should show whether these groups are registered by the time the game talks to the app.

The latest-config answer needs state. I'll keep a volatile AppStateHolder.isRunning that a ConfigManager request callback sets to the callback's hasUpdate value. Volatile matters because the callback probably runs off the main thread. Registering the callback here, at route setup, means it is in place before the config request likely fires, which I should still confirm. ConfigManager.getInstance() may return null if the service isn't ready yet, so I guard against that and leave the flag false. Polling the config manager on each query would be the other choice, but the callback is the documented signal. Until a request reports an update, the answer stays false. A test should check that isLatestConfig reflects the callback.